When the A and B cursors are locked together in a view, moving one cursor through the instrument's marker setters leaves the other where it was. The locked pair should move together and keep the same distance between them, whichever cursor is moved.

Right now setMarkerA and setMarkerB write only their own cursor on the default View and then fire a VIEW change. The lock state from View.isABLocked is never checked, so the pair stops being a pair. The fix is to read the old position first. When the lock is on, I shift the other cursor by km minus the old position, then set the requested cursor. The order matters, because the delta has to be taken before the moved cursor is overwritten. Doing this in the instrument, not in the panel, means every caller gets the same behaviour.

In TracePanel the listener checks A and then B. After A moves, B now differs from the view too, so the second check would call setMarkerB and undo or double the shift. That second check should become an else-if. A test should lock the cursors, move A and then B, and check that the other cursor moved by the same amount. It should then toggle setViewCursorsLocked again, move A, and check that B stays put.